The login screens no longer build against the current PIN library and input-layout accessors. ForgotPinActivity needs to reach the PIN library singleton and set the start-icon tint the way those APIs expect now, with the same behaviour, so the reset-PIN flow keeps working.

ForgotPinActivity reaches the PIN library through PinLib.instance and tints the field icon by assigning til.startIconTintList. The other login screens are being moved to the current accessor shapes: getInstance() on PinLib, explicit getPinScreenActionListener(), property-style isValidUserId, and setter calls for the tint. This file has to follow the same pattern or it will not compile. I'll call PinLib.getInstance() and setStartIconTintList(...) directly. That matches how AdminSigninActivity and SignInActivity do it, and it does not depend on Kotlin turning a getter/setter pair into a property. The tint logic stays as it is: app_dark_grey when the text is empty, colorPrimary otherwise.

One thing needs a closer look. The comment here says getPinScreenActionListener throws NullPointerException when no listener is set, and BookAppManager is dropping its setPinScreenActionListener(this) registration. Something else probably has to register a listener before a successful reset, or onResetPassword will crash after finish(). That needs checking. Tests should confirm the module builds, that the icon tint toggles on empty and non-empty input, and that a successful reset calls the listener with the empId and pin from the response.